If a host app forwards a permission result or calls an event method such as login before the SDK has been configured, the SDK breaks instead of ignoring the call. Calls made before configuration should be quiet no-ops, and tests should start without a config left over from earlier tests.

Right now isConfigInvalid reads config.appId directly, and onRequestPermissionsResult compares requestCode with config.requestCode. Both assume config is already set. A host that calls Analytics.login or forwards onRequestPermissionsResult before the SDK is set up probably gets a NullPointerException. I want a missing config to be treated like an invalid one, so I'll add a null check at the front of isConfigInvalid. Every event method already gates on that check, so this covers them all at once instead of guarding each one. onRequestPermissionsResult doesn't go through that gate, so it needs its own config != null check before the comparison.

The test base currently resets only the RequestManager and EventTracker singletons. Analytics.config is static too, so one test's config would carry into the next and hide the null case. I'll reset Analytics.config the same way, by reflection, and update the class comment to match. The permissions test should then call onRequestPermissionsResult and login before the activity is set up. It pins down that both calls return without throwing and that the SDK still starts normally afterwards.